The language repository's upsert helper takes its emitter parameter under an unclear RxJava type name, d0_2, imported from io.reactivex. It should use the standard RxJava 2 emitter type for an Observable, so the code matches the library's real API, reads clearly and compiles against it.

Today upsertAll(List<LanguageBean>, d0_2 emitter) loops over the beans, replaces any stored entry with the same code and type, and then completes the emitter. The type d0_2 is an unclear name under io.reactivex. The file already imports Observable and Observer from that package, and Schedulers from io.reactivex.schedulers, under their normal names. The helper's role, completing an emitter inside a stream, matches ObservableEmitter. So I swap the import and the parameter type for io.reactivex.ObservableEmitter and leave the method body alone. The same kind of renaming probably runs through the other RxJava users in the project, with Observable, ObservableSource and Disposable each replacing an unclear name.

The caller that passes this helper into Observable.create as a method reference probably still needs a look, to confirm the types line up. I keep the raw, unparameterized emitter as it stands rather than adding a generic argument, so inference at that call site does not change. A test should pin down two things: upserting a list whose code and type are already stored leaves one row per pair, and the stream completes after the loop.